The overlay dialog in MySystemDialog fails on newer Android versions. On Android O and later the system-alert window type is rejected, and on M and later showing it without overlay permission fails. The dialog should show on every supported version rather than crash.

Right now the dialog is built from the builder and its window type is always set to TYPE_SYSTEM_ALERT before dialog.show(). Apps targeting O can't use that type any more; TYPE_APPLICATION_OVERLAY takes its place. From M onward an overlay window also needs the user to have granted draw-over-other-apps, which Settings.canDrawOverlays(context) reports. Without that grant, show() probably throws a BadTokenException instead of displaying anything.

So I'll pick the overlay type by SDK level and only apply it below M, or when canDrawOverlays returns true. If the permission is missing, the window keeps its default application type. It then shows like a normal dialog, which should work when the context is an activity and may still fail otherwise. I won't request the permission from here; asking for it belongs to a caller with an activity, and I still need to check whether any caller does that. A test should confirm the window type on pre-M, M to N, and O and later, and that no type is set when permission is denied.